The merchant list on the home screen has a 筛选 (filter) popup, but nothing exercises it end to end. A merchant signed in near Xujiahui should be able to open the filter, pick "no order for more than 90 days" (90天以上) and 代运营 = 是, confirm, and see the settled-merchant list narrow accordingly. For example, 9004宝贝计划母婴(田林店) should stay while 9008小脚丫童鞋(徐家汇店) drops out. Without a check on this path, a break in how filter choices reach the list query would go unnoticed.

The existing tests in HomeMerchantTest cover the merchant tab: logging in through StartPathTest, searching, and cancelling an order. None of them touch the select_layout filter. So I want a test that drives the real popup rather than calling whatever the presenter uses to build the query. That way the wiring from the tapped chips, through the commit button, to the refreshed list is covered. The location is pinned with AppDriver.locatedAt(31.19, 121.43) so the seed data comes back in a predictable order. An empty search fires first, and the test waits until 9008 is showing before it opens the filter, so the later disappearance actually means something.

The awkward part is the popup. Robolectric does not lay out a PopupWindow's content on its own, so the recycler inside it (select_recycler_view) would have no children to click. I get the content through shadowOf(app).getLatestPopupWindow(), then measure and lay out its select_recycler_view by hand at 1080 by 4000. That size is tall enough for every group to be bound. Then I click the parent of the "90天以上" label. For 是, plain text is ambiguous, because other groups probably also offer 是/否. So I first find the 代运营 label's parent and look for 是 only inside that.

Finally, the assertion waits up to 20 seconds for both conditions together: 9004 present and 9008 absent. Checking absence alone would pass on an empty list. Checking presence alone would pass if the filter were ignored. This test probably depends on other test-side changes, such as HomePartTest.findText and shows, staying available. It also depends on the seed data matching those two merchants, which still needs a look.